Several files import MaterialAlertDialogBuilder under an alias, usually AlertDialogBuilder and in one case an unclear name, b_2. Readers then assume the platform or AppCompat AlertDialog.Builder. Dialog code should name the Material builder directly so the type in use is plain.

In NoPinSetupHandler the import renames MaterialAlertDialogBuilder to AlertDialogBuilder, and handleNoPinSetup builds its dialog through that alias. The dialog really is a Material one, but anyone reading the call site would take it for the framework or AppCompat builder and might expect different styling or APIs. The same alias appears in ForgotPinDialog, SSCHelper, several fragments and the claim repairer dialog. NoBrowserAvailableHandler uses the unclear name b_2. I want one convention everywhere, so I'm dropping the alias and using the real class name in every file instead of only this one.

This is purely a rename at the source level. The class, the constructor arguments (including the ThemeOverlay style in the full-screen repairer dialog) and every builder call stay the same, so runtime behaviour shouldn't change. The cast to BaseActivity and its throwing comment stay as they are. Calls such as createUnsavedChangesDialog on the builder are probably extensions on a supertype, so they should still resolve, but that is worth checking. Compiling is the main check. I should also search for any remaining aliased imports.